The audio player screen reports its lifecycle state to ActivityHelper using bare numbers (3 and 2) in onCreate and onPause. A reader cannot tell which state each number means. The position timer is also cancelled in a needlessly long-winded way in two places. Please make this code self-explanatory while keeping its behaviour exactly the same.

Right now onCreate calls ActivityHelper.updateActivityState(this, 3, 2) and onPause calls it with 2 and 3. The values are correct, but they are magic numbers, and anyone who touches this activity has to look up what 3 and 2 stand for. ActivityHelper already has named constants for the resumed and paused states, so I'll pass ActivityHelper.STATE_RESUMED and ActivityHelper.STATE_PAUSED in the same positions. I still need to confirm that STATE_RESUMED is 3 and STATE_PAUSED is 2. If either differs, the order or the meaning of the calls would change, and that is exactly the regression I want to avoid. I'm not adding new constants or touching ActivityHelper itself.

The second cleanup is in onStartTrackingTouch and startPositionTimer. Both copy positionTimer into a local and then call cancel on it with a safe call. That copy only matters when a smart cast is needed. A safe call on the property reads it once and behaves the same, so positionTimer?.cancel() is enough and keeps the null case a no-op. The rest of startPositionTimer, which reschedules ticks and posts them to the main looper, stays as it is. Nothing observable should change. A lifecycle test can still pin down that onCreate and onPause report the same state pairs, and that dragging the seek bar while no timer exists does not crash.